The performance module no longer compiles against the updated runner framework. The latency runner factory still uses the old loose signatures: it declares IResult as its result type, and its create method takes and returns raw TestDescriptor and IRunner. The latency properties builder also passes named arguments that the properties class no longer accepts. The latency test needs to build again and be typed to its own latency result, the same way the other modules are.

The module currently builds a latency runner factory as an anonymous RunnerFactoryImpl<LATENCY, ILatencyTestProperties, IResult>. Its create(descriptor: TestDescriptor) returns a bare IRunner. The framework now has generic TestDescriptor and IRunner types, and the other modules (HTTP, YouTube, WebGet) are being moved to fully typed factories. For example, they use RunnerFactoryImpl<STREAMING, StreamingTestProperties, YouTubeResult> with create(TestDescriptor<STREAMING, YouTubeResult>): IRunner<STREAMING, StreamingTestProperties, YouTubeResult>. The latency factory has to follow the same shape, or its override will not match the abstract method.

I'll type the factory's result as LatencyResult from the model domain package. I'll change create to take TestDescriptor<LATENCY, LatencyResult> and return IRunner<LATENCY, ILatencyTestProperties, LatencyResult>. That also means importing LatencyResult. I'm keeping the existing unchecked cast to IRunnerFactory<TestType, ITestProperties, IResult>, with its suppression, because the public return type stays the same as in the other modules. I could type the factory loosely and cast inside create, the way the TT module does. But then PerformanceTestRunner would get a descriptor it can't be sure about, and I'd rather it got a properly typed one. That only works if PerformanceTestRunner's constructor accepts that typed descriptor and really is an IRunner with these parameters, and I still need to check that.

Separately, the latency properties builder now passes updateInterval and timeoutSeconds, replacing updateIntervalSecs and timeoutSecs. That is probably a rename of the properties class's constructor parameters, which I should confirm. The defaults from ValuesProviderSDK stay as they are. A test should pin two things: latency(...) returns a factory whose create hands PerformanceTestRunner the given descriptor and properties, and the builder still falls back to the SDK defaults when the arguments are null.